The motor plan list's binding code calls unclear short methods for the adapter position and the Picasso logo loading. The same calls appear in the other adapters and screens. They should use the normal, readable RecyclerView and Picasso methods so the code is clear and can be maintained.

In MotorPlanAdapter's onBindViewHolder I see holder.j() supplying the position. The Picasso chain uses g(...) and c(...), both passed error_img_rounded_manuf. The comment there says this drawable goes to both g and c, so j is the adapter position, g is placeholder and c is error. I'll use getAdapterPosition(), placeholder() and error(). The target, the drawable and the class-name URL stay the same. I'm not switching to the i parameter, because the rest of the method keeps reading from position.

The same pattern shows up in BrandListAdapter, PlanOptionAdapter and AltPlanOptionAdapter, in PlanComparisonMotorActivity and in several proposal activities. ProNomMotorActivity even has Picasso.g().k(...), which should become get().load(...). All of them need the same change, and other files probably do too, so I'll search for more. A test could bind a holder and check that the plan name comes from the holder's adapter position. It could also check that a failed logo load shows the error drawable.